The dashboard fragment cannot be built or followed against the libraries the app depends on. It extends a class named `o`. It uses annotations named `ad` and `ae`, a Gson type helper named `a_2`, and map calls such as `a()`, `b()`, `e()`, `f()`, `d(true)` and `m().j(false)`. None of these read as the documented Android support, Google Maps or Gson API. The screen should use the public API names for each of these while doing exactly what it does today. That way it compiles against the published libraries and maintainers can read it.

The dashboard fragment extends `o` and marks its `onCreateView` parameters with `@ae` and its adapter's `getView` with `@ad`. It builds Gson types through `new com.google.c.c.a_2<...>(){}.getType()`. It drives the map through single-letter methods. `dashboardMapView.a((Bundle) null)` runs in `onCreateView`, `a(new OnMapReadyCallback...)` runs just after the progress dialog is displayed, and `a()`, `b()`, `e()` and `f()` each sit inside `onResume`, `onPause`, `onDestroy` and `onLowMemory`. On `GoogleMap` it calls `d(...)`, `a(cameraUpdate)`, `a(new MarkerOptions().a(latLng))`, `m().j(false)`, `m().a(true)`, `a(false)`, `b(true)` and reads `a().b` as the zoom. These names are unclear, and they probably don't resolve against the support library, Play Services Maps or Gson artifacts the project declares. The file is both unbuildable and hard to reason about.

I want to rename every reference to its documented public equivalent and leave the control flow, null checks, try/catch logging and constants alone. I could wrap the odd names behind a local shim, but that would keep the confusion and add a layer for no benefit. The types already in use, `MapView`, `GoogleMap`, `Marker`, `CameraUpdateFactory` and `OnMapReadyCallback`, are the public Maps types. Only the members need fixing. The base class becomes `android.support.v4.app.Fragment`. The annotations become `NonNull` and `Nullable`, and the Gson helper becomes `com.google.gson.reflect.TypeToken`.

Overloaded short names are the hard part, and I have to decide each one from its argument type and where it sits. On `MapView`, `a(Bundle)` is `onCreate` and `a(OnMapReadyCallback)` is `getMapAsync`. The no-arg calls follow the lifecycle method that hosts them: `onResume`, `onPause`, `onDestroy`, `onLowMemory`. On `GoogleMap`, `d(boolean)` toggles the my-location layer, so it becomes `setMyLocationEnabled`. It stays false in the branch where the permission checks pass and true in the else branch. `a(CameraUpdate)` becomes `moveCamera`, which keeps the instant repositioning, and `a(MarkerOptions)` becomes `addMarker`. `m()` is `getUiSettings`, where `j(false)` turns the map toolbar off and `a(true)` turns zoom controls on. The bare `a(false)` and `b(true)` are traffic off and buildings on. `a().b` is `getCameraPosition().zoom`. `CameraUpdateFactory.a(LatLng, float)` is `newLatLngZoom`. On markers, `MarkerOptions.a(LatLng)` becomes `position` and `.a(String)` becomes `title`. `Marker.a(String)` becomes `setTitle`, `a(LatLng)` becomes `setPosition`, and the no-arg `a()` becomes `remove`. I'll check each of these against the library signatures, because a mismatch between two boolean setters would compile and quietly flip a map setting.

The existing behaviour must survive. The 16 zoom on first placement stays. The marker task keeps the user's zoom unless it is 2 or less, in which case it uses 16. A marker is created only when none exists and is removed and nulled when the service stops. `onDestroy` still calls the map's destroy before clearing `context` and `dashboardMapView`.

The same names show up elsewhere, so the sibling fragments need the same treatment. `MaintainPeople` and `MaintainCalendarAppointments` also extend `o` and implement `SwipeRefreshLayout.b_2`, which becomes `OnRefreshListener`. Their permission helpers call `android.support.v4.c.c.b` and `android.support.v4.b.b_2.a`, which become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. `AppointmentsTimerRunner` imports `a_2` directly. Other files probably carry the same names and still need a look before the build is clean.

A clean compile is the first check. Beyond that, a test should pin down the following:

- Each fragment lifecycle callback reaches the matching `MapView` method.
- `SetGoogleMapProperties` leaves the toolbar disabled, traffic off, buildings on and zoom controls on.
- My-location is disabled on the permitted path and enabled on the other.
- A zoom of 2 becomes 16 and a zoom of 14 stays 14.
- Each `TypeToken` read returns objects of the expected class from stored preferences.